Several fields used for the permission screens have names that say the wrong thing. The shared list of per-app permission entries is called `appItems`. This activity's static list of app labels is called `permissionNames`, and the high- and low-risk screens have label lists named as if they held permissions. The home screen counters read statics whose names don't match what they count. Anyone reading the filtering code is misled about what each collection holds. The names should say what the data is, and the screens should behave exactly as they do now.

In this activity, `doInBackground` clears the static `permissionNames` list. It then walks `PermissionApplication.appItems`. For each entry whose `permissionGroup` equals `PermissionApplication.permissionName` (ignoring case) and whose `isSystem` is false, it records the `appName` if that name isn't already present and adds the item to `collectedApps`. So `permissionNames` actually holds app labels used for de-duplication. `appItems` is really a list of `PermissionItem` permission entries, one or more per app. The high-risk screen's own comment even admits its list "despite its name" holds labels. The cause of the confusion is naming, not logic.

I'll rename `appItems` to `permissionItems` and this activity's list to `listedAppNames`. The comments and the class doc need to follow. I'm keeping the loop, the ignore-case comparison, the `isSystem` filter and the first-match de-duplication exactly as they are, because behaviour must not move. I could convert the loop to a set or a for-each, which the repeated `get(i)` calls invite, but that would mix a refactor into a rename.

Other places have to change in step. `HighRiskyAppActivity` and `HomeActivity` get `riskyAppNames` in place of `dangerousPermissions`. `LowRiskyAppActivity` gets `riskyAppNames` in place of `riskyPermissionNames`. `HomeActivity` also reads `userAppCount`, `systemAppCount` and `lowRiskCount` instead of `safeCount`, `selectedIndex` and `totalCount`. The fields themselves are declared elsewhere, so the rename has to land in `PermissionApplication` as well. Anything else that touches the old names, including reflection or other screens, still needs a look.

A test should pin down three things. First, an app matching the selected group through two entries appears once, with its first item. Second, system entries are excluded. Third, group matching ignores case.